The Aliyun repository hard-codes its endpoints: the OSS client endpoint, the public URL built for an uploaded file, and the token-fetch URL are all literal strings. Switching between build environments or flavors therefore needs code edits here. These addresses should follow the per-flavor configuration, so each build talks to its own backend without touching this class.

Right now the upload observable builds an OSSClient against a literal regional endpoint. After the synchronous putObject it emits a URL made from a different literal host plus put.getObjectKey(). getOSSToken passes yet another literal, a full URL with an explicit port, to getFreightAPI().getOSSToken. Three unrelated hosts live in one class, and none of them change with the build flavor. I'll route all three through the flavor-specific FlavorConfig.BASE_URL, which each flavor source set defines. That keeps the choice at build time, not behind a runtime switch in this repository. The client endpoint becomes BASE_URL itself, the returned file URL becomes BASE_URL plus "app-bucket/" plus the object key, and the token URL becomes BASE_URL plus "app-api/app/token/getToken".

These concatenations assume BASE_URL ends with a slash. Each flavor's value still needs a look to confirm that and to confirm it is a full scheme-plus-host. The config class, and its definition in every flavor, is the other piece that has to exist. A test should check, per flavor, that getOSSToken requests the expected token path and that the emitted upload URL ends in "app-bucket/" followed by the object key, with no doubled or missing slash.